The hero's health and gauge fields on BattleScreen have cryptic names such as iK_Hero_Hp and iK_Hero_MaxHp. Nearby comments already speak of heroHp or levelBase, so the code and its comments disagree. I want these fields to have readable names, used consistently in code and comments, to make battle code and tests easier to follow.

BattleScreen keeps the hero's current HP, max HP, gauge and gauge maximum as static fields named iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. The prefix is unclear. The comments near them do not match: SwordData talks about heroHp and levelBase, and StageMap mentions levelBase and gaugeMax. I will rename the fields to heroHp, heroMaxHp, heroGauge and heroGaugeMax. I am not adding accessors, because many callers read and write these fields directly, including tests that assign them. A plain rename keeps the behaviour exactly the same.

Every reference has to change together, or the build breaks. That covers SwordData's HP cap, StageMap's bar arithmetic and the tests, including this room-play test. Here the test reads the hero's HP before walking right and then waits for the HP to drop. I will also reword the comments so they use the new names. The existing tests should pass unchanged apart from the new names.